The SDK operations, including revoking a virtual key, still build against dependency and session-state names that the rest of the library no longer uses consistently. Some take a byte utility they don't need, and others take an unclearly named callback type. Every operation should receive the same callback dependency and look up session state through one consistent key type. That keeps the operation classes compiling and injectable together.

RevokeVirtualKey takes a ByteUtils argument in its injected constructor and checks whether the session is open through SessionStore.Key.SESSION_OPEN before doing anything else. If the session is closed, it returns a SessionClosedException. The sibling operations are being aligned on a KaasCallback parameter in the second constructor slot and on SessionStore.SessionKey for session lookups. OpenSession also moves its credential keys to SecureSettings.Credential. SendCommand drops its odd KAAS$3 type and a separate session manager in favour of the same KaasCallback and SessionStore. If RevokeVirtualKey keeps the old import and enum, it drifts from the others and probably breaks wiring. So I swap ByteUtils for KaasCallback and switch the session check to SessionKey.SESSION_OPEN.

The behaviour should not change. The closed-session guard still runs first with the same error message. I still need to check how the constructor passes its second argument to the SdkOperation superclass, since that part of the body isn't in these hunks, and whether any other RevokeVirtualKey code refers to the old Key enum. A test should confirm that with the session not marked open, execute returns a SessionClosedException without touching the repository. It should also confirm the class can be built with a KaasCallback.